Exporting a database leaves the database files it compresses open after the archive is written. The handles stay open until the JVM exits, which leaks descriptors on repeated exports and can block later deleting or reusing those files. Export should release every file it opens.

In the export, the 7z callback's getStream opens a new RandomAccessFile on files.get(i) and wraps it in a RandomAccessFileInStream, but nothing ever closes it. Try-with-resources covers only the output archive, so every input file handle leaks. I can't close the file inside getStream, because the archiver reads the returned stream later, after getStream has returned. I also don't want to guess from the callback order when the archiver has finished with each stream. So I'll collect each opened file in a list declared before the try. In the existing finally, once createArchive is done or has failed, I'll close them all, and deleteOnExit on the archive stays as it is. If opening a file throws, it never goes into the list, so there is nothing extra to close.

The test should export and then list /proc/self/fd, asserting that nothing whose path contains "abyss_export_" is still open. Only after that check should it unpack the archive and run the existing data checks.